Creating trace links from the controller often produces the wrong link type. When a type-specific trace link preference is defined for a target type, the created link still uses the generic default type, or the preference is never found because it is stored and looked up under the wrong key. Also, if the "Tracelink_Edit_enabled" preference is not defined, the edit mode is never set to a definite value. Trace links should use the configured per-type type when one exists, fall back to the default only otherwise, and edit mode should default to off.

At startup the controller reads "Tracelink_Edit_enabled" only if a definition for it exists. Otherwise m_tracelinkMode keeps whatever it held before, so edit mode is not reliably defined. I'll set it explicitly to Boolean.FALSE in the else branch. The property change listener registered afterwards still handles later updates.

In the creation-node builder, the loop goes over target types (`type`) for one `definingComp`. typePrefMap is filled with put(type, ...), but the reverse branch puts into revTypePrefMap under `definingType`. Both checks that follow also look up `definingType`. So the forward lookup misses the entry stored under `type`, and the reverse map is keyed inconsistently across target types. I'll key both maps by `type` for storing and reading. Even when the forward branch matches, it currently passes iDefaultTraceLinkType to TraceLinkCreationNodeData and ignores the preference it just found. It should pass typePrefMap.get(type). I could use sTempTLType instead, but it is overwritten per iteration in the reverse path, so reading from the map is clearer. I still need to check how the reverse branch builds its node.

In the later per-component loop, sTempTLType is used for every node, even for components that have no preference entry. That carries over a stale value. I'll use sTempTLType only when typePrefMap.containsKey(comp) and otherwise use iDefaultTraceLinkType. That case deserves a closer look, since the value might not belong to comp itself.

Tests should cover these cases:
- a target type with a forward preference yields that link type;
- a type with only a reverse preference goes down the reverse branch;
- mixed target types do not leak one type's link type into another;
- a missing edit preference leaves edit mode false.